The actor fields in ScriptRunner have names that don't match how the rendering code uses them. For example, `groupId` is the id passed to `loadAvatar`, `frameCount` is used as a horizontal culling margin, `rowOffset` lifts speech bubbles and labels above the actor, and `cellType` and `cellLayer` position and pick the frame of a second avatar. Anyone reading TileGrid, FightMenu or Game.drawCharacter is misled by these names. The fields should be renamed to describe what they hold: sprite ids, sprite size, overlay offset and frame, and part ids. Behaviour must stay exactly the same.

Right now ScriptRunner stores an actor's avatar id in `groupId`. That is the value `loadAvatar` receives from the `step` code, from FightMenu and from the hero drawing in Game, and the value the menu header builders append before "|32}". It is also the value the `< 500` check uses when collapsing frames at rest. `sourceId` holds a second avatar id, which TileGrid draws as an overlay when it is not -1. `cellType` is added to that overlay's x position. `cellLayer` picks its frame, and the value 127 means "follow animFrame". `tileIndices` is the part array passed to `avatar.draw`. `frameCount` is only ever compared against `-drawX` for off-screen culling, so it behaves like a width. `rowOffset` is subtracted from y to place bubbles, labels and indicators above the actor, so it behaves like a height.

The names are wrong, not the logic. I therefore want a pure rename: `spriteId`, `overlaySpriteId`, `overlayOffsetX`, `overlayFrame`, `partIds`, `spriteWidth` and `spriteHeight`. I could add comments beside the old names instead. But every caller in TileGrid, FightMenu and Game would still read `actor.frameCount` as an animation count, so renaming at the field is the only fix that helps readers at the use sites. I am leaving `cellFlags`, `cellDepth`, `columnSpan` and `rowSpan` alone. Nothing I can see pins down their meaning, so renaming them now would be guessing.

Types and defaults must stay as they are. `spriteId` and `overlaySpriteId` still start at -1 in the constructor, and the overlay check in TileGrid still tests against -1. `overlayOffsetX` and `overlayFrame` stay `byte`, so the 127 sentinel and the signed offset behave the same. `partIds` remains an `int[]` that FightMenu's parser can set to null for out-of-range first entries. I should also rename the local `tileCount` there to match, along with the comments in ScriptRunner and Game that mention tile indices or groupIds.

The cost is that every reference in other files has to change in the same step. That includes TileGrid's culling and overlay drawing, FightMenu's avatar lookup, bubble placement and field parsing, and Game.drawCharacter. There are probably more in files I haven't opened. I'll let the compiler find them all, since a missed field reference fails to build rather than misbehaving. The one risk is any access by name through strings or reflection, which seems unlikely in this code but is still worth a grep.

A test should show that nothing changed. With the same input, the server line parsed by FightMenu should yield the same sprite id and part array as before. The menu header string from ScriptRunner should still contain the sprite id followed by "|32}". The at-rest frame settling should give the same frames for sprite ids below and above 500. Overlay drawing should still use animFrame when the overlay frame is 127.